AnimatedBannerLambda's invoke method names its parameters obj and obj2, so it is hard to tell which one is the composer and which is the changed-flags value. Give them descriptive names, in line with the naming cleanup across the UI lambdas, and leave behaviour unchanged.

Today invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. It then masks the number with 3 and compares the result to 2 to decide whether to call skipToGroupEnd. The names say nothing about their roles. Sibling classes such as ActivationForm and BellIconPainter are getting role-based names like composerArg and changedArg, so I'm using the same pair here for consistency. The logic stays as it is: same cast, same mask and comparison, same getSkipping check.

I'm keeping the composer local and just renaming the parameters rather than reworking the body. The existing comment about skipping and about recomputing visibility when the list empties stays accurate. The rename only touches the method's own parameter names, so the Function2 override signature and its callers are unaffected. Since behaviour should be identical, a test only needs to confirm that flags whose low bits are 2 with skipping enabled still skip, and that other flags still recompute visibility.